The practice statistics task still parses the server response with the old CsvRecord record type and catches WrappedException. The other socket listeners and practice tasks are moving to standard org.json parsing. This task should follow, so that response handling is consistent and the custom record type can eventually be dropped.

Today PracticeStatisTask builds a CsvRecord from the HTTP result. When the record has a "success" key, it reparses the string in "datas", takes the "practice" object, and hands a PracticeStatisInfo to the listener. A WrappedException is swallowed, and the task is then cancelled through ThreadPoolManager. Sibling classes such as PracticeSubmitTask, PracticeRankingFetcher and PracticeInfoTask are switching the same pattern to JSONObject and JSONException, so I'm doing a matching type swap here. I'm leaving the control flow alone: the has("success") check stays, and so do the silent catch and the cancel afterwards.

PracticeStatisInfo probably needs to accept a JSONObject now, so its constructor still needs a look. I also need to confirm that the nested "practice" lookup uses the right org.json accessor name. A test should feed a valid response and check that the listener fires. It should also feed malformed JSON and check that the listener stays silent while the task is still cancelled.